In TimezoneChangeTest, the check that the playlist endpoint was hit twice after the timezone change uses assertTrue on an equality. When it fails, the report gives no numbers. The failure should show the expected and actual playlist counts, so a broken run can be diagnosed without rerunning it.

The test sets the default timezone to Asia/Vladivostok, pauses and resumes the app, and idles until playlists(server) reaches 2 and Realm holds channels. It then checks the count with assertTrue(playlists(server) == 2). If idleUntil gives up and the count is 1 or 3, JUnit reports only a bare AssertionError. That says nothing about whether the refetch never happened or happened too often, which are quite different problems.

Switching to assertEquals(2, playlists(server)) keeps the same condition but puts the expected and actual values in the message. The expected value goes first so the message reads correctly. I need to add a static import for org.junit.Assert.assertEquals next to the existing assertFalse and assertTrue imports. The Realm emptiness check and the view check on R.id.frame are true boolean conditions, so they stay with assertFalse and assertTrue. The test's behaviour does not change, only what a failure reports.